Segment-crossing detection in TriangleLine is direction-dependent: when one segment merely touches another at an endpoint, the hit is found for some orientations but missed for others. Touches should be reported the same whichever way either segment runs, because triangulation relies on them.

`lineCrossing` avoids division by checking that `sPart` and `tPart` share the denominator's sign and do not exceed it in size. Both checks behave asymmetrically. The sign test `(sPart<0) == denominatorIsPositive` treats a zero numerator as positive. With a negative denominator, that makes a touch at parameter zero return null. The range test `sPart > denominator != denominatorIsPositive` reduces to `sPart <= denominator` when the denominator is positive. When it is negative, it becomes the strict `sPart > denominator`, so a touch at parameter one is also dropped. The result is that endpoint hits survive only when the denominator happens to be positive.

I am making zero pass the sign test explicitly, and comparing magnitudes inclusively with `Math.abs`, so both signs are handled the same way. The sign test already guarantees the numerator and denominator agree in sign. Taking `Math.abs` of a long could overflow at its extreme value, but that is probably out of reach for realistic coordinate differences. The tests should cover a base segment touched at its midpoint by a perpendicular segment, from either end and from either side. They should also cover a near-miss that still returns null.